The nearby-dynamics screen subscribes to its data loader using callback classes named rx.b.b, a name that is unclear and does not match the subscribe signature of the loaders, which take Action1 callbacks. The screen should subscribe with proper RxJava Action1 callbacks so it builds and stays readable alongside the other nearby screens.

In onFragmentFirstStart, LBSNearbyDynamicFragment calls dataLoadModel.subscribe with two anonymous classes typed as b<CommandEvent> and b<Throwable>, both imported from rx.b.b. What that name refers to is unclear. The loader classes being introduced declare subscribe as taking Action1<CommandEvent> and Action1<Throwable> from rx.functions, so the current callbacks probably no longer line up with that signature. The fix is to swap the import to rx.functions.Action1 and retype both anonymous classes. Their call bodies stay as they are: the CommandEvent handling and the DebugLog.log of the error message are unchanged.

The location and group fragments need the same rename, and the group fragment also has single-letter AMap geocoder names to replace with the named API. Other users of rx.b.b probably exist and still need a look. I'd verify that the project compiles and that this screen still receives success and fail events after subscribing.